The session restore/create routine still reports its outcomes through the old listener interface and catches an unclear exception type for network errors. Its callers now expect the login view model's callback contract. Until the routine matches that contract, the restore, create, failure and network-failure outcomes don't reach the login screen consistently.

Today restoreOrCreateUser takes a LoginListener. It first tries UserRepository.getCurrentUser, then calls onCreatingAnonUser and createNewAnonUser. A null result calls onUserUnavailable, and so does any generic exception. For network trouble it catches g_2, whose meaning is unclear, and calls onApiError. The login screen and RestoreUserCallback are built around LoginViewModel.Callback, which has the methods onUserCreationStarted, onFailed, onFailedBecauseOfNetwork, onUserRestored and onUserCreated. So the parameter type becomes that callback, and each old call maps to its counterpart. I prefer changing the signature to keeping an adapter between the two interfaces, because the callback already covers every outcome.

The network branch should catch FirebaseNetworkException explicitly. It has to stay ahead of the generic Exception catch, or it would never be reached. A null new user and any other exception both end in onFailed. The restore step keeps its current structure, and onUserRestored is probably still its success path, but that needs a look. Other callers of the old listener also still need checking. A test should pin down each path: restored, created, null creation, network failure, and other failure.